Several Robolectric test classes repeat the same two steps whenever a screen should open another activity: take the next started intent from the shadow activity, then assert that its component class name matches the expected screen. CheckoutTest keeps its own private helper for this, and the other tests inline it. One shared way to do this check, usable by every test, would cut the duplication and keep failures consistent.

CheckoutTest has a private static started(Activity, Class) helper. It calls shadowOf(from).getNextStartedActivity(), asserts that screen.getName() equals the intent's component class name, and returns the intent. UserProfileTest, SearchGoodsTest and GoodDetailOrderTest write those same two lines inline before reading extras or flags. I want the check in one place. The natural home is probably the AppTest base class, as nextIntent(Activity, Class), since every one of these tests extends AppTest either directly or through GoodsAppTest. I still need to confirm that GoodsAppTest really does extend AppTest. Keeping the helper private to CheckoutTest would leave the other tests duplicating it, so I'm hoisting it and deleting the local copy.

The helper has to behave exactly like the existing code. It asserts the class name, then returns the intent so callers can keep inspecting extras and flags such as FLAG_ACTIVITY_CLEAR_TOP. One edge case: if no activity was started, getNextStartedActivity returns null, and then getComponent() fails with a NullPointerException before the assertion runs. Today's code behaves the same way. The two CheckoutTest call sites only change name. Existing tests are enough to pin down the behaviour: each one should still fail when a different screen is opened.